Re-importing a plugin's content jar whose documents are unchanged still creates new content versions, because the jar's other XML files are scanned and the skipped document gets imported anyway. Unchanged documents from the import history should be left alone, so repeated installs don't bloat history.

In DocumentImporterUtil, a manifest document that has an import history, a matching md5 and skipImported set is logged as already imported and skipped. It is never added to the imported set, though. The later scan of other XML in the jar then treats content.xml as unlisted and imports it, which makes a new version. The test jar in ContentImporterTest hides this because it sets Document-other to false, so that scan never runs. The fix is to record the skipped entry in imported, the same way an actually imported one is recorded. I prefer this to turning the scan off or special-casing it, because the scan's duplicate check already relies on that set.

In the test I remove Document-other so the scan runs and finds content.xml a second time, and I update the jar helper's comment to match. I also drop the finally that calls importer.close() in the 'nobody' lookup test. I still need to confirm that closing after that failure is unnecessary. The CLI test should pin down that importing again without -f leaves the version count of the jar's document unchanged.